Our list item classes talk to the FlexibleAdapter library through short, opaque names: a base class `c_2`, an interface `j`, a view holder `d`, methods `a`, `b` and `c`, `l.a(view)` for data binding, and `h()` for the row position. The weather row is a clear case. Nobody can tell which override is which without digging, and two different methods are both called `b`. The items should use the library's real, documented class and method names, so the code is readable and matches the library's documentation. Behaviour must not change, including the English and non-English layout choice.

Today `WeatherListItem` extends `eu.davidea.flexibleadapter.b.c_2<WeatherListHolder>` and implements `j`. It overrides `c()` to return the weather model and `b()` to pick `item_weather_list2` or `item_weather_list` based on `CommonUtils.isEnglish()`. It also overrides `b(View, c_2)` to build the holder and `a(c_2, holder, position, payloads)` to bind it. The holder extends `eu.davidea.a.d`, gets its binding from `l.a(view)` in both branches, and forwards clicks with `adapter.g.onItemSubClick(h(), view)`. The nested member list keeps a `c_2` in its `adapter` field, which has a getter and a setter.

The trouble is that none of these names says what it is. The only way to tell the layout method from the holder factory is by their signatures. The same opaque names run through `PublicTreeItem`, `SeriesItem` and `GenealogyBiographyItem`, and `GenealogyBiographyItem` already mixes a readable `FlexibleAdapter` import with `c_2`. Anyone reading these items alongside the library's documentation has nothing to match them against.

I will map each name to the library type it stands for:
- `c_2` on items becomes `AbstractFlexibleItem`, and `j` becomes `IHolder`.
- The adapter `c_2` becomes `FlexibleAdapter`, and `d` becomes `FlexibleViewHolder`.
- `c()` becomes `getModel()` and `b()` becomes `getLayoutRes()`.
- `b(View, adapter)` becomes `createViewHolder` and `a(...)` becomes `bindViewHolder`.
- `l.a` becomes `DataBindingUtil.bind`, and `h()` becomes `getFlexibleAdapterPosition()`.

I considered leaving the imports alone and adding comments or local aliases. That would leave the code still compiling against the opaque names and the reader still translating, so I'd rather rename outright. The logic stays exactly as it is. I am leaving the `adapter.g` field access untouched because I am not yet sure what it maps to. It still needs a look, but renaming it by guesswork would risk a wrong call.

The edge case that worries me most is the `isEnglish()` pairing. `getLayoutRes()` must keep returning `item_weather_list2` for English and `item_weather_list` otherwise. In the holder, the `!isEnglish()` branch must keep binding to `ItemWeatherListBinding`, and the other branch to `ItemWeatherList2Binding`. The two bindings name different child views, so a swapped branch would fail at runtime rather than at compile time. Keeping every `@Override` is what tells me each renamed method actually overrides the library method and is not a stray new one. `SeriesItem` needs care for a similar reason. It has its own `newViewHolder` and `bindData` helpers that the overrides delegate to, and its `adapter.y(position)` call reads as the selection check, so it becomes `isSelected(position)`.

Beyond this class, the same renaming has to go through `PublicTreeItem`, `SeriesItem` and `GenealogyBiographyItem`. It probably also reaches other items, and any adapters or activities that call `getAdapter()`/`setAdapter`, read items through `c()`, or hold the adapter under the old type. After the renaming, I should search the project for any remaining references to `c_2`, `b.j`, `eu.davidea.a.d` and `android.databinding.l`.

A clean compile is the main check. On top of that, a test should confirm three things:
- `getLayoutRes()` returns the English layout when `isEnglish()` is true and the other layout when it is false.
- `getModel()` returns the same `WeatherFullModel` that `getWeather()` returns.
- Creating and binding a holder works under both locales without a class-cast error from `DataBindingUtil.bind`.

A click test on the expand and more buttons should confirm that `onItemSubClick` still receives the row's adapter position along with the tapped view.